In TransmitterConfig, the loop that samples up to five points from the user temperature/resistance table uses a step variable named as if it were a signal gain. This misleads readers about what the value does. The name should say what the value is, with no change in behaviour.

The code reads TABLE_POINTS as numElements. It computes (numElements - 1) / 4 and advances floatIndex by that amount on each pass. The loop runs while fewer than five valid points are collected and floatIndex stays below numElements - 0.5. Each index is truncated to an int to read temperatureData. So the value is the spacing between sampled table rows, not a gain. Calling it gain invites confusion with calibration or amplification logic elsewhere in a transmitter config. Renaming it to stride describes its role exactly.

This is purely a local rename. The variable is declared and used only inside this block, so nothing else needs to change. The arithmetic, the loop bounds, the truncating cast and the TABLE_USER_TEMPERATURE output all stay as they are. A test only needs to confirm that the same five sampled indices are produced for a given table size as before.